The photo copy and file-check callbacks run on background threads, so every activity that starts the photo editor or camera from them has to hop to the UI thread itself. Callers should be able to start activities directly from these callbacks.

Right now, in both the region and wall photo list activities, the copy-completion listener and the file-check callback run on worker threads. That is why each one wraps startActivityForResult in runOnUiThread, with a comment explaining which thread it runs on. Every new caller has to remember that workaround. If one forgets, it calls UI code off the main thread, which is easy to miss and hard to debug. I would rather have the helpers that own those threads, probably FileHelpUtils.checkFilePath and the copy routine, deliver their results on the main looper. Then the activities can call startActivityForResult directly and the comments can go.

The thread hop has to move into the helpers, and it has to cover both the success and the failure callbacks. If only the success path hops, error handlers that touch views stay broken. Any other callers of these helpers probably need a look for their own runOnUiThread wrapping, which becomes redundant but harmless. A test should check that the callback runs on the main looper thread.